In the rental search screen, when a new search or pull-to-refresh comes back with no results, the previous results stay on the list and the empty view appears on top of them. A fresh first page should always replace the old list, so an empty result shows only the empty view.

The observer on getRoteListLD ends the refresh and load-more indicators on every response. When page is 1, it calls adapter.clearData() only if houseRotePushModels is non-empty, and then hides the empty view. If the first page is empty, it shows emptyView without clearing, and adapter.setList then probably appends an empty list to the stale items. The cause is that clearing sits inside the non-empty branch. That branch is also an unbraced if wrapping an if/else, which makes the scope easy to misread.

My fix is to clear the adapter unconditionally whenever page is 1 and keep the size check only for toggling emptyView. I'll also add braces so the page-1 block is explicit. Later pages keep going straight to setList, so load-more is unaffected. I'll update the comment to match. A test should pin down that an empty page-1 response after a non-empty one leaves the adapter with zero items and the empty view visible, and that page 2 still appends.